The hardware acceleration switch in Settings has no effect on the editor. The photo and its drawn shapes still render with hardware acceleration when the user has turned it off. Turning the setting off should make the editor draw them in software, which gives users a fallback on devices where accelerated drawing misbehaves.

Right now onCreate in Editor inflates activity_editor and picks up the MeasuresZoomView as imageView. It never looks at the hardware acceleration preference, so the view keeps the default layer type, View.LAYER_TYPE_NONE, whatever Settings says. The preference is already read through EventLogger.isHardwareAcceleration(). The simplest fix is to check it right after imageView is found and, when it is off, call setLayerType(View.LAYER_TYPE_SOFTWARE, null) on that one view. The photo and its shapes are drawn in that view, so a software layer there covers what matters. Touching the window's acceleration flags would be broader and harder to reverse. When the setting is on, I leave the layer type alone rather than forcing hardware.

The preference is only read in onCreate, so a change takes effect the next time the editor opens. The editor test should check that the layer type is LAYER_TYPE_NONE by default. It should then turn the setting off through the Settings screen's hardware_acceleration_button, reopen the editor, and expect LAYER_TYPE_SOFTWARE.